The navigation menu activity is wired to a set of in-house dependency-injection wrappers instead of the Koin library itself. The activity scope is obtained through an odd, opaquely named call, and presenter parameters are built by a custom factory. That makes the screen hard to read, hard to maintain, and inconsistent with standard Koin usage. The activity should get its scope, injected objects, view models and presenter parameters straight from Koin's public Android API, and behave exactly as it does today.

Right now NavMenuActivity implements ScopeComponent and DiComponent. It takes get, inject and viewModel from the diext and diviewmodel packages. Its scope is typed as KoinScope and comes from ComponentActivityExtKt.b(this), an unclear entry point into Koin's internals. The presenter's parameters come from SearchParamsFactory.create(this@NavMenuActivity). Everything here ends up in Koin anyway, so this layer adds indirection without adding behaviour, and the unnamed call is fragile to read.

I'll switch the activity to AndroidScopeComponent and KoinComponent. The scope becomes a Scope provided by activityScope(). The imports move to org.koin.android.ext.android.get and inject and to org.koin.androidx.viewmodel.ext.android.viewModel. The presenter gets parametersOf(this@NavMenuActivity). I'm keeping the activity-bound scope rather than falling back to a plain global lookup. That preserves the lifecycle the wrapper probably provided: the scope should close with the activity. Call sites stay untouched because the delegate names are unchanged: inject for statusManager, viewModel for navMenuViewModel and toolbarViewModel, and inject with a lambda for the presenter.

I still need to check that the NavMenuController module definition reads its parameter in a way that matches parametersOf with the activity as the single argument. I also need to check whether any module declares dependencies in the activity's scope. A small test should confirm that the activity starts, the presenter resolves with the activity passed in, and both view models resolve. The same cleanup is also underway elsewhere, for example a HomeFragment layout-manager call now reads as recycleChildrenOnDetach.